This file no longer compiles. It still imports ThreadUtils, ViewUtil, JavaCalls, ViewEvent and ViewTick from their old packages, and those packages have been reorganized elsewhere in the project. The file needs to build against the new locations without any change to its behavior.

The file imports thread, view, reflection and event helpers from app.util, app.util.reflect and app.view.event. Those helpers now live in new packages. ThreadUtils is in app.utility. The view helper is now ScreenUtils, also in app.utility. The reflection helper is ReflectUtils in app.reflect. ViewEvent and ViewTick are in app.framework.event. Every call site in the file still uses ViewUtil and JavaCalls, so the smallest safe fix is to import the new classes under those old names with Kotlin's import aliases. The rest of the file can then stay as it is.

Renaming every call site to ScreenUtils and ReflectUtils would be cleaner in the long run. It would also touch much more code and make this change noisier. I still need to check that ScreenUtils and ReflectUtils keep the same method names and signatures the file calls. Above all, the reflective lookups made through JavaCalls must behave the same. A compile of this module plus a quick run of whatever uses the reflective calls would confirm nothing regressed.